When two TVs are discovered in quick succession, the device list can end up showing only one of them, because each update can overwrite the other. Both TVs should always appear in the list, and a test should prove it with two distinct devices.

In the controller, each discovery update builds a list and publishes it with postValue. Right after that it reads deviceList.value to check whether the connected device is still present. postValue delivers the value later, so a second update in the same turn probably starts from the stale value and drops the first device, and the connected-device check reads an old list. I'll set the value directly instead of posting it. That is probably fine because the new test calls onDeviceUpdated from the test thread, but whether real discovery callbacks arrive on the main thread still needs a look.

To test this, I need two devices that are not equal. The test helper in this file builds every device with a fixed 127.0.0.1 address, which probably makes any two devices indistinguishable. So I'm adding an ip parameter that defaults to 127.0.0.1. It sets both the ConnectableDevice address and the ServiceDescription address, so existing callers keep the same behaviour. The test should pin down that a Roku and a Samsung at different addresses, reported one after the other, are both listed.